The Robolectric tests, including the livestream heart-rate consumer test, boot the app's normal Application class. The home and BLE tests need an application suited to testing. The tests should run against one shared test application so they behave the same and can be set up reliably.

LivestreamHrConsumerTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds whatever Application the manifest declares. That is probably the production app, with its startup wiring. The new home tests (HomeFragmentNewTest, HomeJobsTest) and BleTestBase all point at LorleTecAppForTests. This test uses RuntimeEnvironment.getApplication() and the Pusher client, Prefs and PusherService. So it should get the same application type, not a mix of real and test apps across the suite.

I annotate the class with @Config(application = LorleTecAppForTests.class) and import Config, as the other test classes do. I set it per class rather than in a global robolectric.properties because the other files follow that pattern. I still need to check that the test application sets up everything this consumer test relies on, such as the Pusher connection and injection. The test itself stays unchanged. It should still show that a subscribed channel reaches the consumer and that an unsubscribed one no longer does.